The card-background branch in ComposeBlockLambda2 still builds its content lambda through the project's own ComposableLambdas.rememberLambda wrapper. Other Compose call sites already use the standard Compose runtime API. This one should use the runtime API as well, so that composable lambda creation is consistent across the codebase.

When the icon source is an ImageIconSource, this code builds a rounded background and calls ContainerKt.Container. The content lambda, a CardContentLambda holding style, metrics, provider and content, goes through ComposableLambdas.rememberLambda with key -586011677 and the composer. Screens such as SlothScreenKt, TooltipComposables and HomeContent are moving to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. A call site left on the old helper keeps that helper alive and mixes two ways of creating the same kind of object.

I keep the key -586011677 so the group identity does not change, and I pass tracked = true and 54 as the changed flags, matching the other converted calls. I add the import for ComposableLambdaKt. The Container call's own arguments, 384 and 2, stay as they are. Container's lambda parameter type probably accepts whatever rememberComposableLambda returns, but I still need to check that. I also need to check whether other callers of ComposableLambdas.rememberLambda remain before removing it. A test should confirm that the card content still renders inside the background container and is not recreated on recomposition.